The end-screen recommended-channel list still uses the old RecommendChannelViewData from the end.ui.data package and its getItems()/isShowPoint() getters. That class has moved to the shared ad package with property-style accessors. The adapter must be moved over so it builds against the new class, with no change in what the list shows or when the point marker appears.

EndRecommendChannelAdapter imports RecommendChannelViewData from end.ui.data and reads it in three places. It uses getItems() in onBindViewHolder and getItemCount, and isShowPoint() to set holder.viewModel.showPoint. The class now lives in com.linecorp.linetv.ad and exposes items and displayPoint as properties. The boolean is renamed, so Kotlin's synthetic property access won't fix this. I have to change the import and use the new names. I'll keep the existing null handling as it is. getItemCount returns 0 while viewData is null, so the `!!` in bind stays valid. showPoint still falls back to false when viewData is null, and it is still reassigned on every bind because holders are reused.

Other view data is being moved over at the same time, for example ClipEndViewAdapter switching from PlaylistsScrollViewData to ItemListViewData2. Any other place that builds or reads RecommendChannelViewData probably also needs its import and accessor names updated, and I should look for those. A test should check that the item count equals items.size, that it is 0 when viewData is null, and that showPoint follows displayPoint.